When the config option that enables this group's quit broadcast is turned off, operators who quit still make the broadcast go out to every online player. Ops should follow the same config switch as everyone else: disabled means nothing is sent, for anyone.

The condition guarding the broadcast loop in GroupsQuitListener reads as "config flag AND has permission, OR is op". Java's && binds tighter than ||, so an operator passes the check no matter what cfg.getBoolean(keys[constants[9]]) returns. The intent is clearly that the config flag gates everything, and the permission or op status only decides who qualifies once it is enabled. I group the permission and op checks in parentheses so the flag is ANDed with their combination. I'm not splitting this into nested ifs or an early return, because the extra parentheses are the smallest change and keep the isZero/isNonZero style the rest of the method uses.

Behaviour stays the same for everyone when the flag is on. With the flag on, a player with the permission or an op still loops over Bukkit.getOnlinePlayers() and calls execute for each. A test should cover the flag-off case, where an op quitting must not trigger execute at all. It should also check that with the flag on, a non-op player without the permission still gets nothing.